The recompose lambdas that re-invoke composables, such as ShoppingPrefsScreen, compute their changed-flags argument with an unclear local helper, BitMixer.mixBits. They should use the Compose runtime's own flag-update routine, so recomposition receives the flags the runtime expects and the call sites are consistent.

Right now ResultDispatcher3.invoke casts the first argument to Composer and runs getClass on the Integer argument. It then calls ShoppingPrefsComposablesKt.ShoppingPrefsScreen with the four stored fields, the composer, BitMixer.mixBits(1) and 0. What mixBits actually does still needs a look. Its name gives no sign that it matches how the runtime transforms changed flags on recomposition. If it does not match, the flags the composable receives are probably wrong. The runtime already provides RecomposeScopeImplKt.updateChangedFlags, so I call that instead of keeping or fixing a private copy, and I add the import.

The same swap applies to every similar lambda: ScreenLambda2, ItemRecomposeLambda, ThemeProviderFunction and the rest. Some of those pass stored flags OR'd with 1, and others pass the constant 1 or 49. Those arguments stay as they are. In StringPairContent the comment names the helper, so its text has to change with the call. A test should pin down that the value ShoppingPrefsScreen receives equals updateChangedFlags(1), and that the default argument stays 0.